Two test classes each repeat the same block of steps to check an options-menu entry. The block builds a menu, finds an item, checks its title, selects it and confirms which activity starts. The help-menu test and the main screen's "O programie" test both do this. The duplication makes these checks tedious to extend and easy to let drift apart. The wanted outcome is one shared way to assert that a menu item with a given title opens a given screen.

Today PomocTest inlines the menu check for each calculator. It creates a RoboMenu, calls onCreateOptionsMenu and finds R.id.item1. It asserts the title "Pomoc", calls onOptionsItemSelected and compares the next started activity's class name with the expected help class. It then keeps that Intent to build the help activity. MainActivityTest does the same with action_settings and "O programie", but never keeps the Intent. The Screen test helper already gathers shared interactions such as assertButtonsOpen, so the menu check belongs there as a static method.

The helper should take the activity, the item id, the expected title and the target class. It should return the started Intent, because PomocTest needs it to launch the help screen and MainActivityTest can ignore it. Screen then needs the Menu, MenuItem, Intent and RoboMenu imports. The two test classes drop the menu-related imports (Menu, MenuItem, RoboMenu). I should check whether they still use their other imports, such as shadowOf and assertEquals. If an item id is missing, findItem probably returns null and the test fails on the title check, which is acceptable. The existing tests stay the check: they should still pass with the same titles and target classes.